The debug string for a final object cluster prints its table without showing the actual values. The element arrays come out as type-and-hash identifiers, so the output is useless for inspecting clusters while debugging. The table contents should print readably, and a missing table should still print as null.

In toString, FinalObjCluster appends summary, then table, then the reverse chain of aggrParent, and then any matching clusters recursively. The table field is probably a list of arrays, since the fix maps it through Arrays::toString. Appending such a list calls the list's toString, which in turn calls Object.toString on each array. That yields something like "[[Ljava.lang.Object;@1a2b, ...]" rather than the values. The fix is to stream the list, turn each element into its contents with Arrays.toString, and append the resulting list. That keeps the familiar bracketed list format.

Table might be null, so I guard it and append null in that case. That prints "null" exactly as before. A null array inside the list is fine too, because Arrays.toString(null) returns "null". Stream.toList needs Java 16 or later, so the project's language level still needs a look. I import java.util.Arrays. A test should check that the array elements' values appear in the output and that a null table still prints "null".